The router setup screen can hang or go silent. If an error dialog is raised from the UI thread while the app is not the front task, the wait for the foreground blocks that thread with no time limit, and the app freezes. In three places, when a router response matches none of the expected cases, nothing happens at all: no dialog appears and the user is left with no way forward. A connection result written by a worker thread may also not be seen reliably. Every failure should end in a visible error message, and the app should stay responsive.

The dialog builder sets up mAlertDlg and then calls wait_foreground() before setting the message and showing it. wait_foreground polls every 100 ms until the top task id equals the task_id recorded in onCreate/onResume. It has no time limit and ignores interrupts. That suits a worker thread waiting for the user to return. On the main thread it is a hard freeze: the loop holds the UI thread while this task is in the background. My fix is to return at once when Looper.myLooper() is the main looper. Moving the wait off-thread or adding a timeout would not help the main-thread caller, because it must not wait at all. A dialog created on the main thread probably just appears once the activity comes back to the front. Worker-thread callers keep their current blocking behaviour. I'll update the comments in both places so the main-thread exception is documented.

In three response handlers, an inner if/else-if chain handles the known outcomes: the PPPoE countdown alert, and clearing the session ID before showing E_ATERM_RSTART. None of these chains has a final else. Any other result falls through and the screen stays as it is. I'll add an else that calls ErrDlgView(HgwErrorCode.E_ETC_ERROR), so the user always sees something. I'm choosing the generic code because the response is, by definition, one we don't recognise.

The field comment says prog_ret, not iConn_ret, is written by worker threads. I'll mark iConn_ret volatile so the reading thread sees the write. The polling reader and the exact writers still need a look.

Tests should check three things. A main-thread error dialog must return without blocking even when the task is not in front. A worker-thread call must still wait. Each unmatched response path must show the E_ETC_ERROR dialog.